Sharing an image to Facebook crashes when the image at the given URL or path cannot be loaded, because the missing bitmap is passed straight into the share photo builder. Loading also leaves the source stream open after copying. A failed load should quietly skip the share, and the stream should always be closed.

Right now shareImage calls getLocalOrNetBitmap(url) and hands the result to new SharePhoto.Builder() with no check. When the image cannot be read, a null bitmap probably reaches the share builder and fails there. The simplest fix is an early return when the bitmap is null. The caller gets no signal, but that matches the method's void signature and avoids a crash. Reporting an error to the user would be a larger change to the method's contract.

Inside the loader, ByteStreams.copy(inputStream, out) runs and inputStream is never closed. If the copy throws, the stream leaks. I'll put the close in a finally block around the copy so it runs either way. I'll leave the existing out.flush() that follows as it is. A try-with-resources block would be neater, but it depends on the project's language level, which still needs a look. A test should check that an unreadable URL makes shareImage return without an exception, and that the input stream is closed even when the copy fails.